The retry interceptor is written against types and methods with unclear short names (w, ac, ae, a, d) rather than the standard OkHttp 3 interceptor API. It is hard to read and hard to use next to the project's other okhttp3 interceptors. It should use the okhttp3 API and keep its retry behaviour.

Today RetryInterceptor implements w and overrides a(w.a_2 chain). It takes the request with chain.a() and sends it with chain.a(request). While response.d() is false and retryNum is below maxRetries, it bumps retryNum, prints it and sends the request again. Going by the loop, d() is the success check and the two a overloads are request and proceed, but the names themselves say nothing. I want the same logic written against okhttp3's Interceptor, Request, Response and Interceptor.Chain. That means intercept, chain.request(), chain.proceed() and response.isSuccessful(). Keeping the short names behind wrappers would only hide the problem. The loop condition, the prints and the counter stay as they are, so behaviour does not change.

WsManager and SocketEventAdapter are moving to okhttp3 types as well. Whatever builds the client and registers this interceptor probably needs a look so it uses an okhttp3 builder. A test should check two things. With a chain that always fails, proceed runs once plus maxRetries times. A successful first response comes back without a retry.